Submitting the new-list form with an empty name, or a name made only of spaces, should not go through. The form should stay open and show the message "Field cannot be empty" on the name field, so that no blank list gets created.

In ListNameInsert, the submit listener reads the text from autoCompleteTextView and trims it. It then goes straight on to capitalise the first character and store the name. Nothing stops a trimmed value that is empty. A blank or whitespace-only entry therefore probably turns into a nameless list, or trips over the first-character handling. The simplest fix is a check right after the trim: if the string is empty, call setError("Field cannot be empty") on the field and return. That keeps the activity open. Checking the trimmed value covers both the empty case and the spaces-only case in one test.

In ListsScreenTest, before the existing "  dAIRY PRODUCTS " submission, I want to open the form from listnamefloatbutton, type "   ", and press listnameubmit. The test should assert that the field's error reads "Field cannot be empty" and that the activity is not finishing. After that, I open the form again and continue the existing flow, which checks that only "Dairy products" and "Milk" are stored.